The 3D wallpaper store loads in the background, but nothing ever fills its grid: the loaded picture URLs are simply dropped. Users see an empty store. The grid should show the 3D wallpapers, mark the prime ones, and let a tap open that wallpaper's preview.

Right now wallpaper3dStoreMain starts StoreLoadTask. The task reads picURL_0..picURL_size-1 from the default SharedPreferences and stores the strings in result. It then only signals the handler so the loading dialog closes. Nothing ever sets an adapter on mainView.getHomeRecyclerView(), so the grid stays empty. The saved URLs also carry nothing that could mark a prime wallpaper or open a preview.

I'll have the task load WallpaperItem objects from ThemeProvider.load3dWallpapers(). In onPostExecute it hands them to the activity through a showWallpapers(ArrayList<WallpaperItem>) method, which sets a new adapter on the home RecyclerView. I'm adding that method to the activity so it owns its own view, rather than having the task reach into mainView. The task already skips delivery when the weak reference is cleared, and it keeps doing so. The adapter reads item.picUrls.get(0), so an item with no pictures would probably throw; the loader's output still needs a look. A test should check that a live store gets the items and the dismiss message, that a collected store gets neither, and that a tap opens Wallpaper3dPreview with the item.